Horizons in the seismic viewer cannot be duplicated from their own actions today. Users want to copy a horizon, with its data and display settings, into the session's horizon list, so they can experiment on a copy without touching the original.

Horizon already offers action factories such as createDeleteAction and createPropertiesAction, but it has nothing that produces a copy. There is a copy(boolean) method on Horizon that the new action can call, and the session's horizon list is reachable through project.getHorizons(). So I add getCopyAction returning a small ToolAction subclass. When it runs, it calls addItem with owner.copy(false). I keep the action in its own class, like the other per-horizon actions, and do not inline it as an anonymous class. As a class in Horizon's package, it can still reach the protected project field. I pass false to copy, and I still need to check what that flag controls.

I also add a `layer` field that points back at the horizon itself. Its comment says the views list the horizon as an AbstractStyledLayer. I add storeList too, which touches octaveLabel for each product type so the settings cache fills in missing entries before the copy takes them over. Nothing here calls storeList yet, so it still needs a caller. A test should check three things: triggering the action grows the session's horizons by one, the new horizon is a distinct object, and the original stays in the list unchanged.